ProductFragment is moving its screen listener from ProductScreenListener to ProductEventListener. That interface still has callbacks the fragment must implement, such as scrolling, fullscreen changes, section expand and collapse, loading more and video playback. The product page does not report these yet, and nothing defines what they should do. The screen must still build, and these calls must leave the page's state unchanged.

Today ProductFragment builds its listener on ProductScreenListener and sends each click to a ProductViewModel method. The product screen and the small ref classes, such as ChatFabClickRef and RegulationsRef, now take a ProductEventListener. That interface gives its alias names default bodies that pass the call on to one canonical callback, for example onExpanded to onExpandClick and onCollapsed to onCollapseClick. The canonical callbacks, and some like onFullscreenChanged, stay abstract, so the fragment must override them. Several of them have no matching method on the view model.

I could give these callbacks Unit bodies inside the fragment or in the interface. I would rather keep every fragment override as a plain call into the view model, with a named no-op there. That keeps the fragment uniform, and the view model becomes the one place to add behaviour later. The fragment overrides probably still need a look to confirm each one points at the right no-op. A test should check that calling each of these methods leaves uiState unchanged and emits no event.